The null-target guard in DispatchHandler's onImageAvailable is written as a bare self.getClass() call, whose only purpose is to throw on null. Readers have to guess that intent. The guard should state plainly that the target must be non-null, with the same failure behavior as today.

In onImageAvailable, the target is cast to ZslControlImpl and then self.getClass() is called and its result discarded. The comment explains the point: a null target throws NullPointerException before any image is acquired from the reader. The call works, but it reads like a leftover or a mistake, and a cleanup pass or lint rule could strip it as a dead expression. That would quietly move the failure to a later point. Objects.requireNonNull(self) says the same thing outright and still throws NullPointerException at the same spot, ahead of acquireLatestImage.

I need to import java.util.Objects. The same idiom appears in other places, such as ContentProviderConfigLoader's onEvent and its task continuation, so I'll convert those too and keep the style consistent. A test should check that a null target raises NullPointerException and that acquireLatestImage is never called. A second check should confirm that a null image is still skipped and never reaches mBuffer.